The action classes pick their error forward through several differently named base-class helpers: handleError, handleErrorMessage and getErrorForwardName. Maintainers can't tell whether these behave differently or which one to use. Error forwarding should go through one consistently named helper across the actions, with behaviour unchanged.

In AcCreateFolderAction, all three error exits work the same way. The first is the permission-denied check on "CreateFolder". The second is the msgobj validation failure. The third is the adapter's getErrorObj after the create attempt. Each releases hbean and returns mapping.findForward(handleError(request, msgobj)). Other actions make the same kind of call under different names. AcViewSOIAction and BaseAction use handleErrorMessage, and AcMoveFileFolderAction and AcMobileSubscriptionAction use getErrorForwardName. Each helper takes the request and a MessageItem and returns a forward name. I still need to check in AcBaseAction whether they truly behave the same before collapsing them into a single resolveMessageTarget.

I'm doing a straight rename at each call site, not keeping the old names as deprecated wrappers, so only one name stays in use. The release-before-return order in these methods is untouched. The other files also pick up renames, such as createErrorForward, createForwardFromDashboard, and populateForm becoming protected, so any subclasses that implement populateForm2 have to follow. A test should check that each error exit still resolves to the same forward name and that hbean is still released.